The NFC manager activity, like several other classes, does its null checks and marks its companion constructor with helper types from an `unnamed` package whose names (`Checks`, `cs1`) say nothing about what they do. Other files use different names for the same checks (`checkParam`, `checkParameter`, `es1.e`). Callers should keep the same null-check behaviour, but through the standard Kotlin runtime helpers, so the code is readable, consistent across the project and does not depend on these unclear local types.

Today `NfcManagerActivity` checks `context` in `Companion.createIntent` and `intent` in `onNewIntent` with `Checks.checkParam`. It checks the configuration built in the send path with `Checks.checkValue`. Its `Companion` has a public constructor that takes a `cs1` marker and forwards to the private one. The names give no hint that these are Kotlin-style null checks and a default-constructor marker. Sibling classes reach the same checks through `checkParameter`, `checkValue` and `es1.e`, so the project has several names for one job.

The clean fix is to use what these helpers do in the Kotlin runtime. Parameter checks become `Intrinsics.checkNotNullParameter`, value checks become `Intrinsics.checkNotNullExpressionValue`, and the marker type becomes `DefaultConstructorMarker`. I am not adding a wrapper of my own, because that would only bring back a local indirection. The message strings stay as they are, including the truncated "ZmqProtobuf.Configuratio…" text, so failure messages do not change. The `Companion` marker constructor keeps a single argument, so callers that pass null for the marker probably still compile, but I should check those call sites.

The same swap has to happen in every class that imports from `unnamed` for these helpers, such as `InfoFragment`, `ResultPersonalFragment`, `IdcheckioResultKt` and `DataExtractionRequirement`. Once nothing uses `Checks`, `cs1` or `es1`, I can look at whether they can go. Tests should pin down three things. `createIntent` with a null context throws, and with a real context it returns an intent carrying the "params" extra. `onNewIntent(null)` throws before it reaches the NFC module. A valid intent is still passed to `nfcModule.onIntent`.